FDPresetReadWriter exposes its rear-derailleur unit as a read-only rdUnit and needs a separate setRdUnit method to change it. Callers should be able to assign the RD unit through the rdUnit property itself, so the FD read/write API reads like the other property-based contracts being tidied up.

Right now FDPresetReadWriter keeps a private _rdUnit that stays null until setRdUnit is called, and exposes it through a read-only override val rdUnit. The doc comment says the synchro writers return false while it is null. The getter and setter being split across a property and a method is clumsy, and it matches the wider cleanup where members such as isConnected and the shift-limit functions are being aligned with their parent interfaces. I'm turning rdUnit into an override var whose setter writes _rdUnit, and deleting the setRdUnit override.

Because this is an override, the FDReadWriter interface can keep rdUnit as val but has to drop setRdUnit; that's still to check. Every call to setRdUnit elsewhere needs to become an assignment. I keep _rdUnit as the backing field so the null behaviour is unchanged. A test should assign rdUnit, read it back, and confirm the synchro writers still return false when it is null.